The usage model package's `createPackageContents` builds every EClass and feature from bare integer IDs such as 0, 3 and 5. The same small numbers recur across classes, so nobody can tell which literal stands for which class or feature. Any later edit to the metamodel that shifts IDs quietly breaks this method. The IDs should be written as the named constants the package interface already declares, as generated EMF code normally does. That makes the code readable, makes it track the interface, and keeps the created package structure exactly the same.

Right now `createPackageContents` creates seven classes with `createEClass(0)` through `createEClass(6)`, and each gets its features through `createEAttribute` or `createEReference` with raw IDs. Several classes reuse the same numbers. `workloadEClass`, `usageModelEClass` and `usageRepositoryEClass` all pass 3. `closedWorkloadEClass` uses 4 and 5, and `systemCallEClass` uses 3, 4 and 5. Nothing in the code shows that the 4 on closed workload is the think time and the 4 on open workload is the arrival rate. Everything depends on literals matching the order of constants in the `UsagemodelPackage` interface, and nothing keeps them matched.

The fix is to call each one by its constant name: `CLOSED_WORKLOAD`, `CLOSED_WORKLOAD__THINK_TIME`, `SYSTEM_CALL__CALL_PROBABILITY`, `USAGE_REPOSITORY__USAGE_MODELS` and so on. The class implements the package interface, so these names should resolve unqualified. I'll confirm each one exists with the spelling I expect. I could instead leave the numbers and add comments, but comments drift just like literals do. The constants are what the rest of the EMF machinery, including feature lookups in the impl classes, already relies on. Using them keeps creation and lookup on one source of truth. I'm leaving call order and which features are attributes versus references untouched. EMF assigns features by creation order, so reordering would be a real behaviour change.

The main thing to check is that each constant's value equals the literal it replaces. For example, `CLOSED_WORKLOAD__THINK_TIME` should be 4 and `OPEN_WORKLOAD__ARRIVAL_RATE` should be 4, probably because the inherited base features take IDs 0–2 or 0–3. If any value differs, the old code was already wrong, and the change would alter behaviour. A test should load the package, then assert that each EClass's classifier ID and each feature's feature ID match the interface constants. It should also check that feature names like thinkTime and arrivalRate land on the right classes.